The Hilt fragment base classes pull the activity-match result into a local variable that is used only once before the precondition check, and they handle context creation and the injection cast the same way. This adds noise to repetitive code. Inline these single-use temporaries across the fragment bases, keeping behaviour identical.

In onAttach, HiltBindingFragment computes a local boolean, sameActivity, that is true when componentContext is null or when FragmentComponentManager.findActivity(componentContext) returns the same activity. It then passes that boolean to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The local is used nowhere else. Passing the expression straight into checkState keeps the short-circuit order, so findActivity is still skipped when no wrapper exists yet. The first attach still passes. The message, the ensureComponentContext call and the injectIfNeeded call are unchanged.

The same pattern appears in the sibling bases, HiltViewBindingFragment, HiltViewModelFragment, BaseHiltFragment and HiltBindingDialogFragment, so I'm changing them together. In those, the context local that feeds createContextWrapper and the cast fragment local also go. Because nothing observable changes, a test only needs to confirm two things: attaching the same fragment twice to one activity passes, and reattaching to a different activity still throws with that message.